The DBD analysis DAO leaks prepared statements when it loads analyses. The single-analysis load and the load of all analyses for an exchange and horizon reuse one statement variable for several queries, so every statement except the last one stays open until the connection goes away. Over many loads this exhausts database cursors. Saving has a related problem: if the header row of an analysis fails to insert (for example, a null date), the method still inserts orphan child rows. Loads should release every statement, and a failed header insert should write nothing else.

In the single-analysis load, `pstm` first holds the header query. It is then reassigned to the levels query (RECORD_RESSUP_DBD), the graphic objects query (RECORD_OBJET_DBD), a points query for each graphic (RECORD_OBJET_POINT_DBD), and the paragraphs query (RECORD_PARAGRAPH_DBD). The finally block only sees the last assignment, so all the earlier statements are abandoned while still open. The existing comments even say that only the last one is closed. The fix here is simple: call `DbUtils.closeQuietly(pstm)` right before each reassignment. Closing a statement also closes its current ResultSet. Each earlier `rslt` has been fully read by the time the next query starts, so nothing that is still needed gets closed.

The list method is harder. The outer loop walks the ResultSet of the main analysis query. Inside each iteration, `pstm` is reassigned to the per-analysis child queries. If I blindly close `pstm` before each reassignment, then on the first iteration I close the main statement. That kills the ResultSet the outer loop is still reading, and only the first analysis comes back. So I keep a separate `mainPstm` reference, set right after the main statement is prepared. Inside the loop I close `pstm` only when it is not `mainPstm`. The finally block then closes `mainPstm` explicitly, along with the existing close of connection and `pstm`. I could have introduced a second local variable for all child queries instead. Holding on to the main one changes less code and makes the one exception obvious.

In the finally block, when no child query ever ran, `pstm` and `mainPstm` are the same object and get closed twice. JDBC defines closing an already closed statement as a no-op, and `closeQuietly` swallows errors anyway, so this is harmless. If `prepareStatement` throws right after I close the previous child statement, `pstm` still points at that closed statement and the finally block closes it again, which is also harmless. I close `mainPstm` before the connection so nothing is closed on an already released connection.

Inside the points loop, one statement runs nine times with different POS values. Re-executing a statement closes its previous ResultSet, so that loop does not leak ResultSets. I'll rewrite the comment, which currently suggests otherwise, so it describes what actually happens. The comment about statement replacement also changes, since replaced statements are now closed.

On the insert side, the catch around the header insert logs and falls through. A null `getDate()` throws on the header, yet the later blocks still write levels, graphics and paragraphs for a header that doesn't exist. Returning from the catch stops that, and the finally block still closes the connection and statement before the return takes effect. I'll update the comment about the null date to match. Callers get no signal beyond the log, and that part is unchanged. Whether any caller relies on partial inserts probably deserves a quick look, though it seems unlikely.

Tests should pin down three things. First, using a mocked or counting connection, every prepared statement in both load methods is closed, including the main one in the list method. Second, the list load returns all analyses when several match and each has levels, graphics and paragraphs. This proves the main ResultSet survives the inner closes. Third, saving an analysis with a null date inserts no rows in any child table.